The package-name argument of `AppUtils.isNewerThanInstalled` is called `hasOLD`, which says nothing about what it holds. The comment next to it repeats that name. Callers and readers should be able to tell that this argument names the installed package being compared. Behaviour must stay exactly as it is.

`isNewerThanInstalled` takes an Activity, a string it hands to `getPackageManager().getPackageInfo(...)`, and the new version code as a string. It reads the installed `versionCode`. If the lookup throws, `versionCode` stays 0, so any positive new code counts as newer. The middle parameter is a package name, but it is called `hasOLD`, which reads like a boolean or a flag. The comment about the not-installed case uses the same name. Other files have the same kind of naming problem, such as `dg` in the login error handler, the `type` vs `type2` mix-up in `JsBridge`, and `params1`/`params2`/`params3` in the layout sizer. So this is one cleanup across those files.

I'll rename the parameter to `packageName` and update the comment and the `getPackageInfo` call to match. The logic doesn't change. Java callers pass the argument by position, so nothing else needs editing. No new test is needed beyond the existing behaviour: an uninstalled package plus a positive new code still returns true.